Network calls for payment, cancellation, QR-code, stock-flow and refund requests each pick their own timeout and retry behaviour from a scattered set of per-purpose retry policies. Some retry, some never do, and the differences are hard to reason about and easy to get wrong when adding a new call. We want every one of these requests to use a single shared timeout/retry behaviour. Tuning then happens in one place, and cancellation and payment calls behave the same way as everything else. Callers that explicitly pass their own policy should keep working.

Right now the online payment API builds its requests with a different retry policy factory almost everywhere. The queued cancel requests use `cancelRetryPolicy()`. The cancel-by-order request uses `cancelByOrderRetryPolicy()`. The direct `HttpClient.sendRequest` cancels use `noRetryPolicy()`. The QR-code fetches use `qrCodeRetryPolicy()`, the SDK pay call uses `payRetryPolicy()`, and the QR pay path falls back to `fallbackRetryPolicy()` when the caller passes null. Stock flow uses `queryRetryPolicy()` and refund uses `createRetryPolicy()`. Each of these is a separate knob on `ApiRequest`, so nobody can say at a glance how long a given call waits or how often it retries.

The problem is not one wrong value but the spread. Every new endpoint prompts someone to invent or copy yet another policy, and the existing ones have drifted apart for no reason I can find in the call sites. I want one shared policy on `ApiRequest`, `defaultRetryPolicy()`, and every one of these call sites should use it. I also considered keeping the named factories and having them all delegate to one implementation. That would keep the misleading names at the call sites and invite them to diverge again, so I would rather point the callers straight at the single policy.

The QR pay method that accepts a `retryPolicy` argument keeps its null check. A caller-supplied policy still wins, and only the null case now gets the shared policy. The comment next to it currently names the fallback factory, so it needs to name the new one. The other comments around these calls mention things like "retry count 0" and "No retries". The `0` and `13` integer arguments to `sendRequest`/`sendRequestWithTag` stay as they are, and I still need to check what that parameter controls. The policy object, though, is no longer a no-retry one. I should reread those comments and reword any that would mislead after the switch.

The real behavioural edge is the cancel calls. Two of them go through `noRetryPolicy()` today, so they will start retrying on timeout with whatever the shared policy allows. A cancel that reaches the server but whose response is lost could then be sent again. I need to confirm that the cancel endpoints tolerate a repeated cancel for the same `paymentId`/`localOrderNo`. If they do not, the shared policy itself may need to be conservative about retries. The cancel listeners (`QtyChangeDialog.onPaymentCancelled` and the others) still fire right after queuing or sending, so retries do not change when listeners hear about the cancel. The extended tag `tag + "onlinePayCancel"` is untouched, so response matching stays the same.

Beyond this file, the stock flow and refund APIs switch to the same policy. I also need to search the project for any remaining callers of the old factory methods. Once there are none, those methods can go from `ApiRequest` so nobody reaches for them again. Any other API classes using them have to move over at the same time or the build breaks.

A test should pin down three things. Each affected request is built with a retry policy whose timeout and retry count match the shared policy. A non-null `retryPolicy` passed to the QR pay method is still the one applied to the request. The cancel requests still notify their listeners immediately and still carry the same tag, whatever the retry behaviour.